The small node that holds a single int value is known as IntNode across the client. It is used by the shared archive cache, the particle-type registry, script switch tables, component params and tile extras. That class is being carried under a different name. Every place that creates, casts to or documents it needs to use the same type. Otherwise the build breaks, or a reader casts a cached entry to a type the writer no longer stores. Cache reads and writes, param lookups and script jumps should behave exactly as they do today.

In CacheEntryUpdate, the run path and the execute, reset and finish overrides all do the same thing. Each looks up ArchiveLoader.cache under a key derived from keyHash and casts the hit to IntNode. On a hit it overwrites entry.value; on a miss it puts a new IntNode built from value. The comment calls this an idempotent upsert. ObjectLevelResolver reads that same cache. It casts entries to IntNode in readBits, readIndex, readBitField, readIntField, decodeBits, lookupIndex and readShortIndexed, and falls back to ResourceDownloader.defaultLoader on a miss.

Because writers and readers share one cache and each side does an explicit cast, the type name has to change everywhere together. If CacheEntryUpdate stored one node class while ObjectLevelResolver still cast to the other, the first cached read would probably throw a ClassCastException. Only in readIntField and readShortIndexed would that exception land inside a try block; the other readers have none. So I am switching every construction and cast to EntityUpdate in one pass rather than leaving an alias. The rest of the logic stays as it is: the lookup and put keys, the 604236877 and 1318300903 multipliers on write, the 1417381891 multiplier on read, the `value` field and the single-int constructor. The same switch has to happen in ParticleType.valueCache registration in TextureFormat and its read in Particle, in the entityList walk in TileSpan, and in TileLocation extras. It also covers the ScriptDecoder table building, ScriptOps' table-driven jump, and Actor's param helpers and its doc comment. I still need to sweep the remaining files for stray IntNode references and instanceof checks.

A test should run CacheEntryUpdate.execute for a keyHash and value, then read the entry back through the matching ObjectLevelResolver path and get the expected int. Running execute again should leave a single entry, updated in place, not a duplicate. A miss should still reach the default loader. Actor's setOverride followed by the int param getter should return the override, and the default when no params are set.